FeatureModel's geometry and attributes can be replaced through setters after construction, which weakens its documented contract that a passed-in HashMap is the same object the model keeps. Attribute values can also be null, but Kotlin callers type them as non-null. The model should be fixed once built, with null-tolerant attribute maps.

Right now FeatureModel has mutable geometry and attributes fields plus public setters. The class comment promises that a HashMap passed in is kept as the same object, any other map is copied, and a null map becomes a new empty one. A setter can silently break that by swapping in another map or geometry. I'll make both fields final and drop setGeometry and setAttributes. Every caller that used them needs a look and must build a new FeatureModel instead. The constructor's wildcard becomes the explicit `? extends Object`, which behaves the same as before.

The attributes map is a Java HashMap<String, Object>, so its values may well be null. Kotlin code that holds it as HashMap<String, Any> is too strict. I'll widen sendAttribute, setAttribute, restAttribute, attributeMap and the needUpdateData map in TaskReportHelper to Any?. Tests should pin down that a HashMap keeps its identity, another Map is copied, a null map gives an empty one, and null values reach the info fragments without errors.